In the annual performance audit result processor, the detail-row loop casts each element into a local called `jsonObject`. The name says nothing about what the value holds. Give it a name that shows it is one supplier detail row, the same way the other audit result processors name theirs. Behaviour must not change.

Right now the loop over `detailInfo` casts each element to a JSONObject named `jsonObject`. From that object it reads "gyselszh" into `toElsAccount` and "gysndpsdf" into `reviewAvgScore`. Then it uses `orgId` (taken from `sqrfb` on the main info) and `toElsAccount` to query SupplierOrgInfo. The name `jsonObject` only repeats the type. In processors like the supplier delivery form one, `jsonObject` even holds a JSONArray. So a generic name here makes it harder to follow what a variable actually is.

I'll rename it to `detailRow`, which is the name I'm giving the per-row element in the delivery form processor too. This is purely a rename. The cast, the keys read, the query conditions and the loop order all stay the same. Nothing outside the loop body refers to this local, so nothing else changes. A test would feed in one detail row carrying gyselszh and gysndpsdf and check that the same SupplierOrgInfo lookup happens and the same score is handled as before.